The PTZ control view reads its custom XML attributes by hard-coded positions in its styleable: button size, normal image, pressed image and panel background. If anyone reorders, adds or removes an attribute in that styleable, the view silently reads the wrong values. The result could be a wrong button size, swapped images or a wrong background, and nothing fails to compile. Reading these attributes should keep working when the styleable declaration changes.

Both constructors of PTZCtrlView obtain a TypedArray from R.styleable.PTZCtrl. They then call getDimensionPixelSize(0, -1) for the button size, getResourceId(3, 0) for the background, and getResourceId(1, 0) and getResourceId(2, 0) for the normal and pressed images. A comment in the first constructor admits that these numbers are simply positions in the styleable. The styleable array is generated from the attrs declaration, so those positions are an accident of declaration order. Nothing ties index 3 to "background" except the comment. A reorder or a new attribute quietly breaks the mapping, and a swapped resource id would most likely just draw the wrong image rather than fail.

The generated R.styleable.PTZCtrl_<attr> constants exist exactly for this. I will use PTZCtrl_ptzBtnSize, PTZCtrl_ptzPanelBackground, PTZCtrl_ptzImgNormal and PTZCtrl_ptzImgPressed. They follow the declaration, and a rename or removal becomes a compile error. Keeping the literals and fixing the comment would leave the same fragility. The defaults stay as they are: -1 for size and 0 for the resource ids. The comment becomes unnecessary and goes away. The same duplicated block in the second constructor needs the same edit. ViewConfig has the identical pattern with its own styleable, so I'm fixing it alongside this one and keeping its visible and hidden defaults.

A worthwhile check is to inflate the view from XML with each attribute set to a distinct value and assert that each field gets its own value. Ideally this runs after shuffling the attr order in the declaration. A second check omits the attributes and confirms the defaults still apply.